The broker's "driver freight pending confirmation" screen and several other tabbed or fragment-hosting screens extend a separate fragment-specific base activity instead of the app's common base activity. They should all share the one common base, so lifecycle hooks and shared behaviour stay consistent and there is only one base to maintain.

BrokerCostActivity currently extends BaseFragmentActivity. It keeps a SearchBean and a REQUEST_FILTER_CODE for the filter screen, and it hosts a TabLayout whose titles, fragments and mTypes must stay matched by index. Other activities such as OfferListActivity, SendSpaceListActivity, EvaluateListActivity and DriverSettleActivity are moving to BaseActivity as well. Keeping BaseFragmentActivity as a thin alias would also work, but two bases probably drift apart over time. Moving every subclass onto BaseActivity removes that risk, and it also lets some of them replace an unclear adapter name with FragmentStatePagerAdapter.

For this file, only the import and the superclass change. That works only if BaseActivity offers the same template hooks this class overrides. OfferListActivity still overrides initContentView under BaseActivity, which suggests it does. The OftenEmptySpaceActivity change shows that onEventComing's parameter type differs under BaseActivity, so I still need to check whether this class overrides that method. BaseActivity also has to provide getSupportFragmentManager for the pager adapter. A manual or instrumented check should open the screen and confirm three things: each tab shows its matching fragment, the filter result with REQUEST_FILTER_CODE still comes back, and the SensorsDataMgt tracking still fires.